Recognition in the video camera screen fails or crops the wrong region whenever the on-screen recognition box does not line up with the camera frame's own pixels. The box is laid out in view pixels, but the crop taken from the captured frame treats those numbers as frame pixels. When the preview is scaled to fit and centred, the crop lands in the wrong place, and a box that extends past the frame makes the crop throw. The crop should cover exactly what the user sees inside the box, for every box preset and any preview size.

Right now the presets build `recogRect` from `mOpenCvCameraView.getWidth()`, so it is in view coordinates. In `RecogFinish`, `mIntermediateMat.submat(recogRect)` applies those numbers directly to the captured frame. `getRecogRect` only copies the rectangle, so the frame thread ends up cutting the frame with view-space numbers. The camera view draws the frame scaled to fit and centred. Unless the view happens to match the frame size, the crop is shifted and wrongly sized. `submat` throws once the rectangle falls outside the Mat, and the current test dodges this by switching to the two-line preset first.

I want a single place that translates view pixels into frame pixels, and `getRecogRect` is the natural choice because it already returns a snapshot for the frame thread. Inside it I take the frame size from `mIntermediateMat`. The scale is the smaller of view width over frame width and view height over frame height. I subtract the letterbox offset, which is half of the view size minus the scaled frame size, and divide by the scale. `RecogFinish` then uses that result instead of the raw field. I don't want to store `recogRect` in frame coordinates instead, because the presets are defined relative to the view and the frame size isn't known when a radio button is clicked.

While doing this I noticed that the `synchronized (this)` blocks inside the radio group listener lock the listener object, not the activity. They therefore never pair with the lock in `getRecogRect`. They need to lock `VedioCameraActivity.this`. Some edge cases remain open. The conversion assumes the view is laid out (non-zero size) and that `mIntermediateMat` is already populated when it runs; in `RecogFinish` it is used right before, but that still needs a look. A box that reaches into the letterbox area can still map outside the frame, and `numRect` must still fit inside the crop, so I should check whether clamping belongs here. I also need to check how the rest of the code consumes this rectangle.

The test should stop switching presets. Instead it should deliver a frame with the number placed inside the starting box, which is set in view pixels and runs past the 640x480 frame's edge. It should then confirm that recognition finishes. That pins the mapping rather than relying on a preset that happens to fit.